The generated binding classes call data binding helpers through unclear one-letter names such as `sIncludes.a(...)` and `TextViewBindingAdapter.b(...)` and `.c(...)`. These are hard to read and should be the library's public methods: `setIncludes`, `setText` and `setTextWatcher`. The screens' included layouts, text and text watchers must keep working exactly as they do now.

Today each binding sets up its included layout with `sIncludes.a(slot, indexes, names, layoutIds)`. In this file that is slot 0, index 3, the "simple_job_detail_item_station_salary_category" layout. Text is pushed with `TextViewBindingAdapter.b(view, value)`. A plain rename will not work for includes, because `setIncludes` takes the layout-name array before the index array. I have to swap those two arguments and keep the slot and layout id as they are. `b` maps directly onto `setText(view, text)`, and a null value should pass through unchanged.

The same change is needed in every binding impl that uses these helpers, in both Java and Kotlin. The search screen's `c` call also needs care. `setTextWatcher` takes more listener parameters, so I pass two nulls before `textChangedCallback`. I still need to confirm that this puts the callback in the slot it fires from today. A test should check that `stationSalaryCategory` still receives `jobDetailData`, that `applicantsView` and `jobNameView` show the bound strings, and that the search field's callback and inverse listener still fire.